The form attachment list always tells the base list adapter it is in mode 1, whatever mode it was built with. Taps should carry the adapter's real mode to the view model. The adapter should also build against the current list adapter, diff callback and drawable helpers.

Right now AttachmentListAdapter takes a `mode` and keeps it as a public property, but it hands a literal 1 to `BaseListAdapter`. So whatever the base does with its mode argument sees 1 for every instance. The class comment promises that a tap forwards this adapter's mode, so the hardcoded value is the bug. I'll pass `mode` through to the base constructor. Keeping a second copy as a `val` would let the two disagree, so I'll make it a plain constructor parameter. That means I must check that the click path, and any caller that read `adapter.mode`, now takes the value the base holds.

The other adapters are moving to a two-parameter `BaseListAdapter` and explicitly typed `ItemDiffCallback`. So I'll give `DIFF_CALLBACK` the `AttachmentUI` type instead of relying on inference. I'll also swap `compat.DrawableCompat` for an alias of `AppCompatResources` under the same name, so existing call sites keep working. I still need to check that the methods they call exist there. A test should build the adapter with a mode other than 1, simulate a tap, and assert that the view model receives that mode.